In the worm notice screen, the handler that sends statistics after the notice save attempt crashes with a null pointer error when no notice was found during data loading. It should skip the statistics event in that case and keep the screen running normally.

The handler calls petNoticeOpen() and then builds a map for statistics event 10126, with "type" set to 1 and "noticeId" set to mNoticeBean.noticeType. The comment just above already says mNoticeBean may be null here when initData found no notice. In that case reading noticeType throws, so the statistics path crashes exactly in the case the comment warns about. Statistics are meant to be sent even when the save is refused or fails, so this code runs often enough to matter.

I'll wrap only the map building and the onStatisticsEvent call in a null check on mNoticeBean. petNoticeOpen() stays outside the check and still runs every time. I don't want to send the event with a null noticeId, because that would probably produce a misleading record. Returning early from the whole handler would also skip petNoticeOpen(). A test should cover two cases: with a null mNoticeBean, the handler completes and no 10126 event is sent; with a bean present, the event still carries its noticeType.